The nano-protobuf message classes for visual element logging, such as the GSX feature properties, entity config, social and YouTube feature properties and the date message, do not compile. They import the output buffer's out-of-space exception under a name the compiler cannot resolve. Their parsing and writing methods also call code that throws checked exceptions but do not declare them. These classes need to build and interoperate cleanly with the nano runtime, so that logging code can parse and serialize these messages and handle failures normally.

Right now `FeatureProperties` imports `CodedOutputByteBufferNano$OutOfSpaceException` and declares `writeTo` as throwing that name. It is unclear what that `$` form is meant to reference, but javac resolves nested types with a dot, so the import fails. Beyond that, `mergeFrom` loops on `input.readTag()` and delegates to parsing calls that probably throw `IOException`. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, which probably throws `InvalidProtocolBufferNanoException`, and `parseFrom(CodedInputByteBufferNano)` just calls `mergeFrom`. None of these declare the checked exceptions they can raise, so the compiler rejects them.

I'll write the import as the nested `CodedOutputByteBufferNano.OutOfSpaceException`. I'll widen `writeTo` to `java.io.IOException` rather than the out-of-space type, because it ends with `super.writeTo(output)` and the writer calls probably declare `IOException`. Declaring only the narrower type would probably leave the same compile error. I need to check that `ExtendableMessageNano`/`MessageNano` declare `IOException` on `writeTo` and `mergeFrom`. An override may not throw a broader checked exception than the method it overrides. The byte-array `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, which matches what `MessageNano.mergeFrom` throws. The stream variant gets `IOException` because it forwards to `mergeFrom`.

The same treatment applies to every sibling message: `EntityConfig`, the social and YouTube `FeatureProperties`, `Util$Date`, and probably others. Callers that previously assumed no checked exceptions may now need try/catch or their own throws clauses, so those call sites still need a look. A test should check that the package compiles. It should also round-trip a message through `writeTo` and `parseFrom`, including the unset `Integer.MIN_VALUE` field case, and confirm that truncated bytes surface as an exception rather than being silently swallowed.